Every job test class repeats the same first-install walk from the launcher through splash, language choice and Continue to the main sign-in screen, and each one installs the no-Play-services stub in its own setUp. This copy-pasted setup drifts from class to class and makes the flow hard to change in one place. The tests should share one common route to the main sign-in screen and to a signed-in golfer.

In the Google services job test, setUp calls NoPlayServices.install() before creating the AppRunner. job13_googleSignInWithALinkedAccount then asserts its way through SplashActivity, LanguageActivity and continueFromLanguage to MainLoginActivity. The private signIn helper repeats that walk, opens email sign-in, signs in, checks for AppMainTabActivity and settles for 1000 ms. AppRunner already has signInFromLauncher and signInByPhoneFromLauncher, and both repeat the launch-and-language part too. So I am pulling the walk up to the main sign-in screen into a public reachMainLogin on AppRunner. It throws IllegalStateException naming current() when the language or main sign-in screen is wrong, where the tests used assertTrue (it no longer checks for SplashActivity after launch). signInFromLauncher and the phone variant are built on it, and every test class, this one included, calls it instead of keeping its own copy.

signIn shrinks to a call to signInFromLauncher. I still need to check that signInFromLauncher waits for the home screen's background golfer refresh the way the local settle(1000) did, or the Google tests may race. I am dropping the per-class NoPlayServices.install() calls. The stub probably has to be installed once in shared setup instead, which I still need to confirm, so that the Google sign-in button tests see the expected Play-services state. The tests should still reach MainLoginActivity, accept the dialog and see btnSignUpWithGoogle shown.